The `apply` method in the home search header mapper uses meaningless local names: `obj2` holds whatever gets returned, and `i` holds `TriviaLobbyViewModel.DEFAULT_INT`. That makes the branches hard to read and review. Rename these locals so each name says what it holds, matching the naming used across the sibling mapper and observer classes. Behaviour must stay exactly the same.

Today `apply` switches on `mode`. Case 0 pulls `getSearchSnippetHeaderData()` from a `Resource`'s `HomeData`, and case 1 pulls `getLocationHeaderData()` from `SearchHeaderData`. Case 2 casts to `ActionItemData`. The default case returns `getBottomSectionData()` only when the resource status is SUCCESS and the data is non-null. Every branch except case 2 leans on a shared `obj2`, preset to null, as the fallback return, so the name hides that it is simply the result. The lone `i` is read once from `TriviaLobbyViewModel.DEFAULT_INT` and never used, so its name tells a reader nothing.

I'll rename `obj2` to `result` and `i` to `triviaLobbyViewModelDefaultInt`. Those are the same names used in the matching mapper classes being cleaned up alongside this one. I'm keeping the unused read rather than deleting it, because this pass is a rename only and I don't want to reason about side effects of touching that field. Every null-fallback path must still return null, including a non-success resource that carries data. A case 0 with a null `Resource` still throws. Existing mapping tests for each mode, covering both null and SUCCESS/non-SUCCESS inputs, should pass unchanged.